When a user picks an address in the address selection screen, the saved "county" is wrong. It holds the country name instead of the district, such as 历下区 for a spot in 济南. Anything that reads the selected county gets a useless value, so the county should match the actual district of the chosen or located point.

In all three places that fill the address fields (the two location callbacks and the reverse-geocode result), `county` is set from `getCountry()` while `district` comes from `getDistrict()`. In Chinese addressing the county level sits at the district level, but `getCountry()` gives the nation name, so `county` ends up as the nation name. That looks like a slip between "county" and "country". Whatever later stores `county` under the user-selected-county preference key probably saves that country string.

The simplest fix is to set `county` from `getDistrict()` in all three spots, so that it agrees with `district`. I also considered deriving the county from another address part, such as the city or township, but neither fits the meaning of county. Using `getDistrict()` keeps the three code paths consistent. Province and district handling stay as they are. The test should confirm that after picking 泉城广场 in 济南, the stored USER_SELECTED_County preference equals 历下区, next to the existing lat/lng and city checks.